The moderation screen bindings, starting with the post digest screen, route all text handling through a helper with an unclear name and unclear overloads. That covers reading an edit field's text, setting it from the view model, and attaching change watchers. They also refer to the view model through a field name that does not match the one the rest of the binding uses. Both make the code hard to read and easy to break.

These bindings should use the standard data binding text adapter and the binding's own view model field. Two-way text sync with the view model must behave exactly as it does today.

Today the digest binding keeps four two-way text links between views and ModerationViewModel. mboundView1 is tied to lockDuration, mboundView3 to warnReason, mboundView4 to warnNote, and digestTv to liftTime. Each inverse listener reads the view's text through af_2.a(view). It then copies mViewModel into a local, checks that local and the ObservableField for null, and writes the string back. In executeBindings the same name af_2.a is called with a view and a string to push text, under the masks 0x68, 0x70, 0x62 and 0x64. Under 0x40 it is called with a view, three nulls cast to af_2.b_2, af_2.c_2 and af_2.a_2, and a listener, which attaches the watchers. setViewModel stores into mViewModel before marking bit 0x20 dirty.

The trouble is that one unclear name carries three different jobs, told apart only by argument count and types. I can't see what each overload promises from the call site alone. The data binding library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, which are exactly these three jobs. The watcher overload takes BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the InverseBindingListener. The existing casts sit in the same order: b_2, c_2, a_2. So I map them positionally, and since all three are null anyway the mapping can't change behaviour. I prefer switching to the library adapter over keeping the helper under a better name. The library's setText probably already skips a write when the text is unchanged, which matters to stop a two-way loop from resetting the cursor.

The view model reference needs care. The binding's field is probably named viewModel in ActivityPostDigestBinding, and I still need to confirm that there. Every listener and executeBindings already declares a local called viewModel. Writing the bare name on the right-hand side would make the local read itself, which does not compile. So I qualify it as PostDigestBinding.this.viewModel inside the anonymous listeners and in executeBindings. setViewModel writes this.viewModel. The local copy stays, so the null check and the write still see the same object.

For edge cases, a null view model or a null field still drops the edit silently, and that check logic stays the same. digestTv keeps receiving the already null-guarded liftTime value. The watchers are still attached only when bit 0x40 is set, on a full rebind. Bit 0x20 is still part of every field mask, so replacing the view model re-reads all four fields. I also need to make sure getTextString returns what the old read returned for an empty or null text. I believe it yields the string form of the text or null, and I should check that against how the view model fields handle null.

The same swap applies to the sibling bindings: the post move dialog, the to-top binding and the SMS login binding, plus any others using af_2, along with the import line in each. The move dialog's listeners still read mViewModel. Whether that field name is right there needs its own look rather than an assumption that it matches this screen. Once nothing references af_2 it can probably go, but I'd search the whole project first.

A test should pin down a few things. Typing into mboundView4 updates warnNote. Setting lockDuration on the view model shows up in mboundView1 after pending bindings run. Edits made while the view model is null are ignored without a crash. Echoing a value back does not loop or move the cursor. Calling setViewModel with a new instance refreshes all four views.